Many presenters and dialogs repeat the same boilerplate: run a data-manager call on the io scheduler, observe it on the main thread, and subscribe with separate success and error actions. Those callers should share a single way of delivering results to a callback. Callers that need to cancel a request must still get a handle back.

BalancePresenter already has a package-private static deliver helper. It subscribes the observable on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and forwards to a ResultCallback, but it returns nothing. Meanwhile VideoPresenter, MyResourcePresenterImpl, ResourceDetailPresenter, BiaoQianDialog and BuyConfirmListener each repeat the same chain with two Action1 instances. Two things keep them from using the helper: BiaoQianDialog and BuyConfirmListener sit outside its package, and ResourceDetailPresenter wraps the Subscription in a RequestSubscription, which it can't do with a void method. So I'll make deliver public and have it return the Subscription. That is a smaller step than adding a new utility class, because the helper's threading and callback contract already match what these callers do.

Each caller's success body moves to onResult and its error body to onError, and the now-unused rx imports go. I should check that the existing deliver callers in BalancePresenter still compile when they ignore the return value. They probably do. A test should pin down three things: onResult runs on the main thread, errors reach onError, and unsubscribing the returned Subscription stops delivery.